The panorama activity imports two classes under aliases. UiUtils is renamed to PointMath, and PanoramaReleasable is renamed to Releasable. Someone reading the file then sees names that don't exist anywhere in the project. That makes search, navigation and review harder, and the comment about cast failures names a type that can't be found. Use the real class names throughout the activity so every reference matches its declaration, with no change in behavior.

Today the activity imports app.dialogs.UiUtils as PointMath and app.camera.PanoramaReleasable as Releasable. It uses those aliases in two places. onDestroy casts each collected entry with `item as Releasable?` before calling release(). The touch-up handling compares PointMath.distance(view.startPoint, point) with view.minMoveDistance. The aliases change nothing at runtime, but they hide where the code really comes from. A search for PanoramaReleasable or UiUtils misses these call sites, and the comment above the cast talks about "non-Releasable" entries, which names no real type.

My plan is to drop both aliases, import the classes by their real names, and write those names at each use. I also want to update the comment so it names PanoramaReleasable. I could keep the aliases and document them instead, but that keeps the mismatch. The plain imports don't appear to clash with anything else imported here, so no alias is needed to tell names apart. I still need to check the rest of the file, and probably the other files touched in the same change, for any remaining PointMath or Releasable references. Any I miss will break compilation.

Behavior has to stay exactly the same. onDestroy still adds a null entry, and the safe call still skips it. Any entry that isn't a PanoramaReleasable still throws ClassCastException on the cast. The snap-back check keeps its >= comparison against minMoveDistance. A test therefore only needs to show that the code compiles, and that existing tests for release on destroy and for the move-distance threshold still pass unchanged.